The fields and locals in the passenger form binding carry names that have nothing to do with what they hold. The edit text named emailEdit holds the English first name. phoneEdit holds the English last name. addressEdit holds the passenger code. The radio called maleRadio actually reflects "foreign" nationality, and the day, month and year boxes are called first name, last name and national id. Anyone reading or changing the form is misled. I want every view, the dirty-bit field and the local variables named for what they really represent, with no change at all in behaviour.

Right now executeBindings reads the passenger model into locals and pushes each value into an edit text whose name describes something else. lNameEn goes to phoneEdit, fNameEn to emailEdit, lNameFa to passportEdit, fNameFa to cityEdit and passengerCode to addressEdit. The radios are no better. femaleRadio is checked for gender 1, adultRadio for gender 2, childRadio for nationality 1 and maleRadio for nationality 2. The inverse listeners mirror this, so fNameEnListener reads emailEdit. The dirty-bit long is called parameters, the model local is colorModel, and the setPassenger argument is Item. None of these names says what the thing is. The class comments already have to explain the real mapping, which shows the names are working against the reader.

I'll rename everything to match the data it holds. The edit texts become lastNameEnEdit, firstNameEnEdit, lastNameFaEdit, firstNameFaEdit and passengerCodeEdit. The radios become maleRadio for gender 1, femaleRadio for gender 2, iranianRadio for nationality 1 and foreignRadio for nationality 2. genderGroup becomes rootLayout. In the base binding, the three unbound boxes become dayEdit, monthEdit and yearEdit. The dirty flags become dirtyFlags, and the model local and the setter parameter both become passenger. I'm choosing plain renames over rewiring which view gets which value, because the runtime wiring is correct and only the labels are wrong.

The risky part is the reuse of names. maleRadio and femaleRadio both stay as names but now mean different views. The base constructor is positional, and its comment warns that same-typed parameters can be swapped without the compiler noticing. I have to rename by position. The radio that sat first in the list was maleRadio and becomes foreignRadio. The old femaleRadio becomes maleRadio, the old adultRadio becomes femaleRadio, and childRadio becomes iranianRadio. That way each view lands in the same slot it always did. The setTag calls in the constructor have to follow the same order. Every isChecked, setChecked and setOnClickListener call has to move with its view, so that nationalityTwoListener stays on the view that reflects nationality 2.

Naming the local and the parameter passenger shadows the field. That is fine: setPassenger assigns through this.passenger, and the local is filled from this.passenger under the same name. The listeners still read PassengerFormBindingImpl.this.passenger when fired, so they keep following later model changes. The oddly named r and s in the dirty-bit comment are unclear to me. I'll leave that comment alone, though it says only the constructor sets 0x2 while invalidateAll sets it too.

Outside this class, the base binding's fields, constructor parameters and assignments need the same renames. The view holder sets backgrounds on nationalIdEdit, lastNameEdit and firstNameEdit, and those become yearEdit, monthEdit and dayEdit. Any other references in the project will fail to compile on the old names, which helps. The layout ids that these fields probably mirror still need a look, so that the generated names and the XML agree.

A test should set a passenger with known values and check that each edit text shows the right field. It should check that typing into each box calls the right setter, for example that firstNameEnEdit writes through setFNameEn. For gender 1, 2 and nationality 1, 2 it should check that only the matching radio is checked, and that clicking each radio runs the listener for its own value. With a null passenger, every text should get null and all four radios should be unchecked.